Several UDS test classes each install fake apps into Robolectric's PackageManager in their own way, so the package, label, icon, uid, launcher activity and INTERNET permission are set up inconsistently. The tests should share one helper that produces the same complete app, so they exercise the same app-listing path.

Today InstalledApps.add takes a package, a uid and flags. It always requests INTERNET without marking it granted, sets no label and no icon, and registers the launcher through addResolveInfoForIntent. AppListActivityTest and Dashboard skip it and build PackageInfo by hand. AppListActivityTest grants INTERNET only when asked and registers the launcher through addActivityIfNotPresent plus an intent filter. Dashboard installs a labelled package with an icon and no uid, and it registers no launcher activity. Because the three disagree, the receiver and service tests probably see apps differently from the activity tests.

I plan to widen InstalledApps.add to take a label and an internet flag. It will set nonLocalizedLabel and a plain ColorDrawable icon, and it will use the addActivityIfNotPresent and intent-filter route, which is the fuller model. When the flag is set, INTERNET is both requested and granted; otherwise no permissions are requested. That helper change makes me update every caller. In this receiver test the freeze test keeps its package names, uids and FLAG_SYSTEM, gains labels, and passes true, since these apps used to request INTERNET. Dashboard passes uid 0 and flags 0. Once this is done, the freeze test should still freeze only com.example.other.